The AI input item's equality, hash and text description look at a model field that is probably not the one holding the user's current choice. As a result, two input items that differ only in the selected AI model can compare as equal, and the list may not refresh when the user switches models. Equality, hashing and the description should all follow the model the user has actually selected. The existing "aiModel=" label in the description text should remain.

Right now equals, hashCode and toString in AiInputItemModel all read this.aiModel. The selected model is probably kept in selectedModel, so these three methods likely track a value that never changes when the user picks another model. An item whose only change is the model would then count as unchanged, and a diff-based list would skip rebinding it. I'll point all three at selectedModel. Renaming the field back to aiModel would also work, but the code that sets the selection probably already writes selectedModel, so changing the readers is the smaller fix. That still needs a look across the project. The "aiModel=" label in toString stays, so existing log output keeps its format.

The null handling should stay as it is. In equals, a null selectedModel on this side matches only a null on the other side. Otherwise it delegates to AiModels.AiModel.equals. hashCode has to mirror that exactly, adding 0 for null and the model's hash otherwise, or equal items could hash differently. The other fields equals and hashCode use are untouched: showVoice, inputText, and the lists and images compared only by presence. Those fields (showVoice, imageUrls, fileUrls, sourceImage, referenceImage) now have to be declared on BaseInputItem, so that class changes alongside this one.

A test should build two items that differ only in selectedModel and check they are not equal, and that equal selections give equal items with equal hashes. It should cover one side null, both sides null, and toString printing the selected model under the "aiModel=" label.